The data-usage calculation in the data consumption module is cluttered with redundant explicit `(double)` casts. Some of them wrap values that are already doubles, such as the Wi-Fi difference of two doubles. Clean these up so the code is easier to read and lint or IDE warnings go away, while every reported value stays exactly the same.

Right now three of the byte figures are built by adding two `TrafficStats` long results and then wrapping the sum in a `(double)` cast before assigning it to a double local. The mobile and total sums are long additions, and assigning a long to a double is already a widening conversion that Java does implicitly. So those casts add nothing. The Wi-Fi line is worse: it subtracts one double from another and casts the double result to double again. The per-uid app sum has the same redundant cast as the mobile and total sums.

I am only dropping the casts. The additions still happen in long arithmetic before the implicit widening, exactly as they do now, so the results are bit-for-bit the same. That includes the case where a call returns a negative "unsupported" value, which still passes through unchanged. I am not changing the comments, the JSON output, or the resolve path. There is no new behaviour to test. At most, an existing check should confirm the resolved values are unchanged.